The shared coroutine helper that every Room DAO in the sensor engine goes through has an unclear name, `j_2`, and its entry points are just `a`, `b` and `c`. Anyone reading a DAO cannot tell what a call does. It is hard to see which calls pass a cancellation signal and which do not, or which one builds a flow. Even the DAO doc comments repeat the cryptic names. I want the helper and its methods to have descriptive names, used consistently by every Java and Kotlin caller. Runtime behaviour must stay exactly the same.

Right now the DAOs call the helper in two ways. `j_2.c(database, callable, continuation)` is used for inserts, clears, resets and several range tasks, and it takes no signal. `j_2.b(database, signal, callable, continuation)` is used for queries, which each get their own `CancellationSignal`, either a new one or one from `DBUtil.createCancellationSignal()`. There is also `a(db, tableNames, callable)`, which returns a `Flow`. The only problem is naming. The letters tell the reader nothing, and comments like the one in `getLatestPeriod` have to explain "goes through j_2.c without one" just to make the code understandable.

I will rename the object to `CoroutinesRoomHelper`. `a` becomes `createFlow`. Both `b` and `c` become `execute`, as overloads, rather than getting separate names such as an explicit "with signal" variant. The two versions differ only in whether a signal is passed, and the argument list already shows that. The overloads are distinct by arity on both sides. In Kotlin, the suspend signatures take three and two parameters. From Java, the continuation is added at the end, giving four and three. So even a literal `null` signal still resolves to exactly one method. I also need to check that no caller relied on the old names reflectively or through a method reference, because an overloaded name could make that ambiguous. The object stays in the `androidx.room` package, so imports only change by the simple name.

Every file that imports or fully qualifies `j_2` has to change. That includes the Java DAOs (collect-only periods, significant motion, accelerometer) and Kotlin ones like `DeviceContextDao`. Other files probably need updating too, and any `createFlow` callers still need a look. I will also rewrite the class doc comments and inline comments that mention `j_2`, `j_2.c` or `j_2.b`. The method bodies stay as they are. A test should check that the project compiles with no remaining reference to the old names. It should also check that a representative write and a signal-carrying read still return the same results, and that cancelling a read still cancels its query.